Several fragments import classes under confusing aliases. CollectNewsFragment imports CollectPubFragmentAdapter as CollectAdapter, others import LiveDetailActivity as LiveLiveDetailActivity, and one imports Gson as f_2. These aliases hide which class is really used and make searching and reading harder. The code should refer to each class by its real name, with no change in behaviour.

In CollectNewsFragment the adapter field is typed as CollectAdapter and built with CollectAdapter(requireActivity(), items), but that is only an import alias for CollectPubFragmentAdapter. Nothing else in the file needs the alias, so I can drop the `as` clause and write the real class name in the field type and the constructor call. The same clean-up applies to the live fragments (MyLiveBookFragment, AnnounceLiveSportsFragment, LiveSportsFragment, LiveFragmentNew). There, every LiveLiveDetailActivity use becomes LiveDetailActivity, and that covers the static setStateRefreshListener calls as well as the ::class.java references. In LiveFragmentNew, f_2() becomes Gson().

Removing an alias like this is only safe if the real simple name doesn't clash with another import or a local declaration in the same file. For example, CollectNewsFragment should not also import some other CollectPubFragmentAdapter or declare a nested class with that name. I still need to check each file for that. Other files probably use these aliases too, so a project-wide search for " as " imports is worth doing. No test needs to pin this down: if it compiles cleanly, the change is correct, and behaviour stays the same.